The binding class for the dialog_segmentation_query dialog no longer matches its layout. The layout has a view with id layout_1 that the binding does not expose, so callers cannot reach it without their own findViewById. The class also implements a project-local ViewBinding interface and uses a local child-lookup helper. Code written against the standard AndroidX ViewBinding types cannot accept it, and it is out of step with the other bindings in the package. The binding should expose the layout_1 view as a required, non-null field and conform to androidx.viewbinding.ViewBinding.

Right now `bind(View current)` finds nine required children by id. Each lookup goes through `ChildViewFinder.findChildViewById(id, current)` and is cast to its declared type. A labelled `missingId` block is left at the first lookup that returns null, so later ids are never checked. After the block, `getResourceName` turns the last attempted id into a readable name for the failure. When every lookup succeeds, the root is cast to `RelativeLayout` and handed to a private positional constructor with the nine children. The class implements `binding.ViewBinding`, not the AndroidX interface.

Two separate gaps need closing. The layout carries a view with id `layout_1` that the class knows nothing about. The class also depends on local helpers, while the sibling bindings in this package, such as the collection-word-detail, setting-streak and course-subject ones, are being moved to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. I'll do both here so this binding has the same shape as the rest.

For the lookup, `ViewBindings.findChildViewById` takes the root first and the id second, which is the reverse of the old helper. Every call has to be rewritten with the arguments swapped, not just re-imported. A missed one would probably fail to compile rather than misbehave silently, because the `int` and `View` positions don't line up.

For the new view, I'll declare the field as a plain `View` with no cast. This binding doesn't need anything type-specific from it, and a plain `View` can never throw ClassCastException. The name `layout` is already taken by the `LinearLayout` with id `layout`, so the new field becomes `layout2`. That matches `ActivitySettingStreakBinding`, which binds `layout_1` to a `View layout2` in the same way. I'll put its lookup directly after `layout` and before `lottie`, and give the field and the constructor parameter the same position. The constructor is private and only `bind` calls it, so the parameter order only has to agree with that one call. The class Javadoc and the "Nine views are required" comment in `bind` both need updating to say there is now an extra View and ten required views.

The main behavioural edge is that `layout_1` is required. Inflating or binding a layout that lacks it now fails where it used to succeed, and the failure names `layout_1`. Order matters for reporting: if both `layout_1` and `lottie` are missing, `layout_1` is the one reported. The existing casts stay as they are, so a non-Lottie view at `lottie` or a non-RelativeLayout root still throws ClassCastException. The inflate entry points probably go through `bind` and need no change, but I still want to look at them. I also need to confirm that `ResourceIds.id.layout_1` exists and that the AndroidX viewbinding artifact is on the classpath.

A test should inflate a layout containing all ten views and check two things: every field is non-null, and `layout2` is the same instance that `findViewById(layout_1)` on the root returns. A second case should remove `layout_1` and confirm that binding fails and the error names that id. A third should keep `layout_1` but remove `lottie`, to show the new view doesn't hide a later missing view. Finally, a test that passes the binding where `androidx.viewbinding.ViewBinding` is expected pins down the interface change, and `getRoot` should still return the original `RelativeLayout`.